When I open the order screen after leaving it without placing an order, the quantities I typed last time are still there. A new visit to the order screen should start with no leftover quantities, so a stale amount cannot end up in a new order.

The amount list on OrderActivity is a public static list, so it outlives the activity. It is shared with CreateOrderAdapter, which probably reads and writes it per row. The only place it gets cleared is after a successful order. If the user backs out, or the order fails, the old entries stay. On the next launch they line up against the new product list, so a row can show or submit a quantity that belongs to a different product. That is the cause.

The simplest fix is to clear amountList in onCreate, right after refresh is set and before anything fills the product list. Turning the list into an instance field would be cleaner, but the adapter reaches it statically, so that change would spread further.

One edge case: onCreate also runs again on recreation, such as a rotation, so typed amounts are lost there too. That loss is probably acceptable. A test should open the screen, enter amounts, leave without ordering, reopen it, and check that the list is empty and no row shows an old quantity.